The scratch-card view is hard to read and maintain because the Paint objects used to draw the hint text, the revealed value, the reward line and the "scratch here" label all have generic names such as localPaint, localPaint2 and localPaint3. The value listener interface also carries redundant abstract modifiers and a parameter called paramLong, which tells an implementer nothing. I want clearer names and a tidier listener declaration so the drawing code says what it draws. Rendering and the public listener contract must not change in any way.

The view draws text in three places. After the background bitmap is painted onto the internal canvas, one method draws hintText using a Paint named localPaint. It is centred horizontally and offset upward by 50. onDraw, whenever valueText is non-null, draws valueText with localPaint2 and then rewardText with localPaint3. Both measure into the shared valueBounds rectangle and sit at -40 and +40 from the vertical centre. A second setup method draws scratchLabel in white (-1) with another localPaint. The names carry no meaning, and in onDraw localPaint2 versus localPaint3 is the only hint of which paint goes with which line.

The need here is readability, not behaviour. I will name each Paint after what it renders: hintPaint, valuePaint, rewardPaint and labelPaint. Every setter call and every value stays exactly as it is: style FILL, color -12303292 or -1, stroke widths 150, 50, 20 and 300, the dimen resources textfont18, textfont25, textfont14 and textfont20, and the positional arithmetic including the -50, -40 and +40 offsets. The two methods that both use localPaint are separate scopes, so giving them different names creates no clash. It just makes each one describe its own job.

I considered going further: hoisting the paints into fields built once, naming the color constant, or giving rewardText its own bounds rectangle instead of reusing valueBounds. Each of those changes allocation or state, so it deserves its own review. onDraw already carries @SuppressLint("DrawAllocation"), which shows someone has accepted the per-frame allocation for now. I am keeping this to renames so the rendering cannot shift by a pixel.

In OnGetValueListener, interfaces are implicitly abstract and their methods implicitly public abstract. Dropping abstract from both declarations changes nothing in the compiled contract. I am leaving public on the method; it is redundant but harmless. A nested interface is also implicitly static, but I am keeping the static keyword to avoid churn. Renaming paramLong to value changes nothing for implementers, because Java parameter names are not part of the signature. Existing implementations, whether anonymous classes or lambdas, keep compiling, and the new name matches the value field that feeds it.

The edge cases are the ordinary ones for a pure rename. No local name may shadow a field. The class has value and valueText fields, but I am not introducing a local called value, so I only need to check that names like valuePaint and labelPaint are not already fields. Implementing classes elsewhere in the project do not need edits, although a quick search for OnGetValueListener is worth doing to confirm that none relied on anything unusual.

Testing mostly means confirming nothing moved. The project should compile cleanly, and a screenshot or manual comparison of the initial card, the revealed value with its reward line, and the reset state should match what we have today. A unit test could implement OnGetValueListener with a lambda and check that it receives the long that the view reports. That pins the interface contract across the cleanup.